Toast calls in the attention screen pass a bare 0 as the duration, and a comment has to explain that 0 means the short duration. The same happens with 1 in the personal info screen. Readers should see the intended duration at each call, and the explanatory comments should no longer be needed.

In MyAttention, the unfollow success branch, the server error branch and the JSONException handler all call Toast.makeText with a literal 0. The unfollow branch is the one that also flags friend and nearby data for refresh. One comment says that 0 equals Toast.LENGTH_SHORT. The number only makes sense if you know the platform's internal values, and lint tools usually flag a raw int here. Using the named constant Toast.LENGTH_SHORT says the same thing directly, so the comment can go. I am keeping the short duration rather than switching anything to long, so what the user sees stays the same.

PersonInfo has the same habit with the literal 1, so I am changing its four toasts to Toast.LENGTH_LONG in the same pass, again keeping the long duration. There is little logic to test. A check would only confirm that each message (已取消关注, the server errormsg, 解析错误) still appears with its earlier duration. It is probably worth searching other activities for toasts that still pass a raw number.